Several places in the magic wand app use bare numbers where platform or app constants exist. The settings dialog is opened by the literal 0, preferences use mode 0, haptic calls pass 0 and 1, and the trail pool loops to a hard-coded 7. The magic values should be replaced with named constants so the code reads clearly and stays consistent when values change, with no change in behaviour.

Right now MagicWandAcivity keeps DIALOG_SETTING private, so DrawerItemClickListener calls showDialog(0) with only a comment to say what it means. If the constant changes, the drawer silently opens the wrong dialog or none at all. I'll make DIALOG_SETTING package-visible, not public, since the listener is probably in the same package, and have the listener refer to it by name. The two getSharedPreferences("SETTING_INFOS", 0) calls in onCreate and onStop become MODE_PRIVATE. That constant is 0, so the stored file and its keys stay the same and saved settings still load. The haptic calls in MagicWandView pass 0 and 1. I'll name them HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING, which have the same values.

TrailPool.initTrails loops to a hard-coded 7. I'll use trailCount, which I expect is the size of the trails array. I still need to check how trailCount is set: if it is larger than the array, the loop now goes out of bounds, and if it is smaller, some slots stay null. A test should check that every slot in trails is filled after initTrails. It should also check that the drawer's first item still opens the settings dialog and that settings saved in onStop come back after a restart.